Several things in the main activity go wrong over time. The clipboard change listener stays registered after the activity that added it is destroyed. Media metadata readers and the muxing extractors are never released. A failed mux leaves its muxer open. The in-progress check answers yes as soon as any download pair exists. Worst, if the process is killed mid-mux or mid-copy, that pair stays marked busy, so later attempts wait on it indefinitely. Every one of these should clean up after itself, and a restarted app should be able to mux or copy such pairs again.

Today, `addOnClipboardDataChanged` stores the `ClipboardManager` statically and adds an inline lambda as the primary-clip listener. Nothing keeps a reference to that lambda, so it can never be removed. Once the activity that registered it is destroyed, the manager still holds a listener that captures the old activity's callback. Because `clipMan` is then non-null, a new activity never registers its own listener. I'll keep the lambda in an instance field, `clipListener`. In the teardown that already stops the muxer, if this instance holds that field, I remove the listener and null `clipMan`, so the next activity registers fresh. Only the registering instance has a non-null field, so another instance's teardown doesn't drop the listener. The notification service has the same pattern and needs the same treatment in its `onDestroy`.

`MediaMetadataRetriever` in the open-file path is created inside the try and never released. I'll create it before the try and release it afterwards in its own guarded call, so a failing `setDataSource` still frees it. The same pattern recurs in the Wi-Fi download service, `MediaLauncher` and `FileExternalSender`. `muxVideo2` has the same kind of leak. The two `MediaExtractor`s are never released, and on an exception the `MediaMuxer` is simply dropped. I'll hoist the extractors and the muxer out of the try and release them on both paths. The muxer is fed by the `MuxHelper` writer thread, and the catch only sets `end` so it drains its queue. Releasing the muxer under it would be wrong, so I keep a local reference to the helper, wait until its `finished` flag is set, then release. Whether `finished` is always eventually set still needs a look, for example when the failure happens before the writer started. Otherwise that wait never ends.

`hasAlreadyInProgress` has a misplaced brace. The `return true` sits outside the `if`, so the first connection returns true whether or not it is processing. Bracing the assignment to `wasHasInProgress` and the return together fixes it.

The larger issue is persisted pair state. `waitForProccessing` polls every 650 ms until whoever holds the processing state clears it. Its comment claims this helps after a crash, but after a kill there is no holder, so the state never clears and the wait never ends. A pair killed during the copy to storage is similarly stuck. I considered a timeout in the poll, but that can't tell a slow live mux from a dead one. What reliably identifies a dead owner is a new process. So in the muxer's constructor, right after snapshotting `connections`, the first muxer of each process walks the pairs. Processing pairs go through `markASCancelled` so they can be muxed anew. Pairs in copy-to-storage go through `markAsFailed` so the finished output is copied again. I detect "first in this process" with a static `muxStatesCheckedIn` compared against the application context. Static state resets with the process, and checking and setting under a lock on the application context keeps two muxers from racing. Later muxers in the same process skip this, so a genuinely running mux isn't cancelled under itself. The poll's comment should then say it waits for another muxer in this process.

One edge case remains. The cleanup only covers pairs in this muxer's snapshot. Pairs that finish later are picked up by a new muxer from `updateDashMuxer`. By then the check has already run, but such pairs can't carry stale state from a dead process anyway.

Tests should cover several behaviours. `hasAlreadyInProgress` returns false when no pair is processing. After a simulated restart, a pair left processing becomes cancelled and a pair left copying becomes failed. A second muxer in the same process doesn't touch a live processing pair. A failing `muxVideo2` returns false and releases its resources. Destroying the registering activity removes its clipboard listener, and a new activity can register its own.